The mark sheet choice screen no longer compiles against the current domain and adapter APIs. The adapter's constructor now takes its solve-type list under a differently named parameter. The presenter's cache lookup for a solve type's detail exam now returns the exam-detail response type, not the book-detail exam type. The screen should build again and keep marking each solve type as downloaded or not, as it does today.

When the fragment builds its `MarkSheetChoiceAdapter`, it passes the current solve types as `solve_type_list`. The adapter's constructor now calls that parameter `items`, so this named argument must follow the new name. The download check calls `mPresenter.findDetailExamFromCache(idTest, solveType.solve_type)` and stores the result in a variable typed `BookDetailExam?`. The lookup now probably returns `BookExamDetailResponse?`. That explicit annotation is what breaks, so I change it and add the import from the examdetail package. I could drop the annotation and let the type be inferred. I keep it explicit because the surrounding code reads more clearly when it names what the cache holds.

The logic stays the same. The only thing that matters about `detailExam` is whether it is null. A cached entry sets `solveTypeDownloadedDict[solveType.solve_type]` to `isAllDownloadAndVerify`, and a missing one takes the else branch. No fields of the response are read at this spot, so the type swap should not change behaviour. The `BookDetailExam` import may still be used elsewhere in the file, so I need to check that before removing it. A test should show that a solve type with a cached detail exam and all parts verified is reported as downloaded, and that one with no cached entry is not.